The print service interface is named `PrintService2`, which says nothing about what it is and reads like a leftover version suffix. It should be renamed to follow the usual `I`-prefixed interface convention. The service, its binder stub and the printing activity should all keep compiling and binding as before.

Right now `ICPService` exposes a `binder` built from `PrintService2.PrintServiceStub`. `ICPPrintingActivity` holds the connection as a `PrintService2` and resolves it in `onServiceConnected` through `PrintServiceStub.asInterface`. The interface extends `IInterface` and sits in the `printer` package. Its stub is a plain `Binder` whose `asInterface` only returns a local instance and yields null for a binder from another process. I want the `I` prefix so it reads like the other binder interfaces. That means moving the file to `IPrintService` and updating every import and type reference, including the stub's `implements` clause and the cast inside `asInterface`.

The `DESCRIPTOR` string also changes to "printer.IPrintService". Stub construction and `asInterface` both use the same constant, and lookup happens only in-process, so renaming it together with the type keeps the lookup consistent. I'll also grep for any other `PrintService2` references. A test should check that binding returns a non-null `IPrintService` and that `startPrint` still runs through it.